The order confirmation screen no longer builds against the current application class. It reads the logged-in user, the pending WeChat payment details and the quick-login phone and code through static fields that the application class does not provide under those names. Its phone-number check also calls a helper that is not there. Separately, the callbacks that deliver the order, Alipay and WeChat results need to reach the screen's display and payment methods. The screen should build and work the same as before: login gating, signed requests, balance deduction and payment hand-off should not change.

The activity leans heavily on global state in MyApplication. It checks for a logged-in user in onResume, in the pay click handler, in loadUserData, when signing confirmOrder2 and addAddress, and in deductBalance. Before launching WeChat it stashes the order, product id and amount, and before the quick-login request it stashes the phone and code. The application class now names these currentUser, currentOrder, productId, payPrice, userToken and userSecret, so every old reference (user, payOrder, payProductId, payAmount, quickLoginPhone, quickLoginCode) fails to resolve. The sibling FillOrderActivity has the same problem with its loginUser references, which suggests one consistent rename across the app rather than a fix local to this screen.

I want a straight rename that keeps behaviour the same. I could add compatibility aliases on the application class, but that would leave two fields for one piece of state and let them drift apart. A mutable user object with two names is an easy way to deduct coins from a stale copy. So each reference points at the one canonical field, and the surrounding logic stays as it is. The null guards remain. The signed user id still falls back to "0" when nobody is logged in. The gold label still casts to float before dividing by 100, so cents survive, and it still sits in a try/catch so a null user only skips that label. deductBalance still truncates the gold deduction with an int cast. userToken and userSecret are odd names for a phone number and a verification code, but they are what the application class exposes for the quick-login pair, so the phone goes into the first and the code into the second.

The phone check moves from CommonUtils.isPhoneNumber to TextUtile.isMobileNO, the same switch FillOrderActivity makes. I haven't yet confirmed that isMobileNO accepts and rejects the same inputs as the old check, for example whether it trims whitespace or which prefixes it allows. That needs a look, because a stricter pattern would block the quick-login and address flow with a "请输入正确的手机号" toast for numbers that used to pass.

showOrder, payWithAlipay and payWithWechat change from private to package-private. The results arrive through helper callbacks such as OkOrderAmountCallback, AlipayResultListener and LoginCallback2, which get the activity passed in. They probably need to call back into these methods from outside the class body, and package access gives them that without making the methods public. deductBalance, addAddress and validateAndLogin-style helpers are already non-private, so this follows the existing pattern. I should check which callback calls which method and confirm none of them sits in a different package.

Other places that read the old names, such as the WeChat pay result screen that reads the stashed order and amount, or the login callback that reads the saved phone and code, have to move to the new names in the same pass. Otherwise the handoff breaks quietly, with the writer and the reader using different fields. I'll search the whole project for each old identifier before calling this done.

For tests: the project has to compile. With currentUser set to null, the no-login panel shows, the pay button goes to the login path, and signed requests use "0". With a user holding 250 gold, the label reads 2.5 yuan. After payWithWechat, currentOrder, productId and payPrice hold this order, its product and its amount. deductBalance with a gold deduction of 150.7 removes 150 coins. Finally, quick-login stores the phone and code where the login callback reads them.